Buyers have no way to look back at cars they have already opened. The detail screen and the history screen need a stored record of viewed vehicles: the most recent first, each car listed once, and an empty list when nothing has been viewed yet. This record should persist through the app's existing cache, so users can quickly return to cars they were considering.

The cache utility class already stores several JSON payloads (the sale-service response, among others) through getCache() and a shared mGson. Nothing in it tracks which vehicles a user has viewed. The vehicle detail screen will show a vehicle, first from the intent and then again from the server response, and the history screen will list those entries. So I need a save method and a read method here, keyed under a new cache key. I'll store the whole list as one JSON string of ScanHistoryEntity, the same approach the class already uses for other data, rather than one cache entry per car.

On read, a missing or empty string gives a new empty ArrayList, so callers never receive null. On save, I load the current list, remove every entry with the same getId(), and insert the new one at index 0. I walk the list backwards so removal doesn't skip elements, and removing all matches also cleans up duplicates that may already exist. I compare ids with ==, which assumes getId() returns a primitive; I still need to check that on ScanHistoryEntity. Viewing the same car twice, as the detail screen will do with the intent copy and then the server copy, should leave exactly one entry. I'm adding no size cap. A test should pin down the empty-cache result, newest-first order, and de-duplication by id.